The app-open ad flag is switched off before the app jumps to a system screen, such as Settings, and nothing puts it back afterwards. Once the user returns, the app-open ad can stay off for the rest of the session. Callers need one shared way to restore the flag to its default.

Right now AppUtils only holds helpers like the notification builder and disableWifiAlert. Nothing in it touches AppOpenAdsHandler.showAppOpenAd. The flag is a public static field. Callers probably set it to false before launching a system screen, so the ad doesn't pop when the user comes back. Each of those places would then have to set it back to true on its own, and any that forget leave the ad disabled. I'd rather keep that in one place than scatter direct writes to the field through the activities and fragments. So I'm adding a small static resetAdState() to AppUtils that sets showAppOpenAd back to true. That needs the engine.app.openads.AppOpenAdsHandler import.

The method only restores the default; it doesn't decide when. Callers still need a look. The permission and settings round-trips, such as the storage settings result in MainActivityV2, are probably where it belongs. A test should check that the flag is true after resetAdState(), even when it started false.